When the list screen loads trips, the shared list that backs the screen is cleared and then filled piece by piece while the download is still running in the background. The visible list can go empty or change underneath the adapter mid-load, which can lead to crashes or inconsistent display. The screen's data should stay untouched during the fetch and be replaced in one go only once the results are delivered.

Right now fetchLists, which I expect runs from doInBackground, starts by calling allList.items.clear() and then adds each parsed trip map, plus the final map holding the "end" and "total" limits, straight into allList.items. That list probably backs a ListView adapter owned by the activity, so it is being mutated off the main thread while the UI may be drawing or scrolling it. That is the root cause: the adapter's data changes without the UI thread knowing, which Android tends to punish with an exception or at least a blank or half-filled list during loading.

I want the background work to touch nothing shared. Each FetchListsTask instance gets its own list, fetched, where the parsing loop puts the maps, and handleResult, which presumably runs from onPostExecute on the main thread, clears allList.items and adds everything from fetched before dismissing progressDialog11 and doing whatever else it already does. Posting each add through runOnUiThread or synchronizing on the list would also work, but both are noisier and still expose partial states; a single swap on the UI thread is simpler. Because an AsyncTask instance runs only once, the per-instance list starts empty each time. A test should check that allList.items is unchanged until handleResult runs and afterwards holds exactly the parsed maps in order, with the limits map last.